In the permission-denied dialogs, the intents that open the app's settings page set their flags with the bare number 268435456. A reader cannot tell which flag that is. The code should state the flag by its framework name so the intent is clear. Behaviour must not change.

In DialogsKt there are two places that handle a denied permission. Both call showMessageWithCallback$default, and the callback builds an APPLICATION_DETAILS_SETTINGS intent for the package, adds the DEFAULT category and calls setFlags(268435456) before startActivity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here may not be an Activity, and starting an activity from a non-Activity context needs a new task. Using the named constant makes that need visible and keeps the value exactly the same.

I replace the literal in both callbacks and leave the action strings as they are, since only the magic number hurts readability. Intent is already used in the file, so no new import should be needed. Nearby code is getting the same treatment for setVisibility literals. A test would check that the settings intent still carries FLAG_ACTIVITY_NEW_TASK and targets the package URI.